On a question row, tapping the read-only answer text or "add a comment" does not open the longer comment or answer view when that text runs long. Tapping either should trigger it once the text reaches four lines on a Text question, so users can read and edit long entries.

In the row's click handler, the readOnlyText and add_a_comment branches each post an IdRunnable with index 0 or 1. That runnable is probably not the one that checks line counts. ExtraInfoRunnable does that check. In case 0 it requires commentField to have at least 4 lines and the question's dataType to be "Text", then sets commentTextEvent. In case 1 it requires answerField to have at least 4 lines and the sub-question to be a Text type; a null sub-question fails that test. Posting to the view matters because line counts are only reliable after layout.

The holder's fields are named the other way round from what they hold: binding is cast to AuditFormViewModel and viewModel is cast to QuestionOptionsBinding. ExtraInfoRunnable casts them the opposite way, so it has to follow the holder. The binding classes also need commentField and answerField to be reachable under those names.

I'm also adding currentPosition() as a named wrapper around getBindingAdapterPosition().

Tests should check that 4 lines on a Text question fires the event, while 3 lines, a non-Text question, or a null sub-question does not.